When the home feed fails to load a later page of ads (for example, the backend is briefly unreachable), the error view appears. Tapping Retry does not reliably fetch the page that failed, so the list can end up with repeated or missing ads. Retry should load exactly the page that failed, with every ad shown once.

In AdFeed, the retry button calls load(page). The request callbacks capture a pageToLoad value. On a network error or a JSONException, they only clear loading and show the error status, and page is left at whatever value it had when the request began. If page has already moved forward to the requested page, load(page) probably does not land on the failed page. This could also throw off later scroll-triggered loads. I'll make each failure path roll page back to pageToLoad - 1, so page always names the last page that loaded successfully. Retry then calls load(page + 1). That is the same "next page" rule normal paging appears to follow, so retry and scrolling agree, and no separate "failed page" field is needed. Both failure paths need the rollback, including the JSON parse failure inside the success callback.

For the test, I'll extend the home feed test. It loads two pages, stops the backend, and scrolls to trigger the third page. It waits for error_ll to become visible, restarts the backend, and clicks retry. It should then assert 26 rows and check that the 25 ad ids in the adapter's items are all distinct, which pins down both missing and duplicated pages.